In the rider's "received" list, a failed load-more request still moves the page counter forward, so that page is silently skipped. The next pull-up then asks for the following page, and those items never appear. A failed page should be retried on the next load-more instead.

Right now `onLoadMore` stops the spinner on a 200 ms timer, increments `page`, and calls `getData()`. The `onError` callback only logs the response body, so `page` stays advanced after a failure. The next load-more requests `page + 1`, and the failed page's records are lost from the list. The simplest fix is to keep the optimistic increment and undo it in `onError`. The alternative is to increment only in the success path, but that would mean threading the "is this a load-more" state into the callback and changing how `getData` builds its request. Rolling back in `onError` leaves the request logic untouched.

I guard the rollback with `page > 1` so a failed first load or refresh can never push the counter to zero or below. The comment in `onLoadMore` also needs updating, since it currently says failed pages are skipped. A test should pin down that a failed load-more followed by a successful one requests the same page number again, and that a failure on page 1 leaves `page` at 1.